The photo view screen calls the support ActionBar through cryptic one-letter methods such as s, y, l and u. It also uses a locale helper named applyLocale, which is being renamed across the app. Nobody can tell what these calls do, so the screen is hard to maintain and out of step with the other activities. The calls should use the real ActionBar API and the renamed locale helper. The screen must keep the same behaviour: stored language applied, themed action bar background and title colour, and the Up button enabled.

PhotoView applies the locale twice, once in attachBaseContext and once in onCreate. Both go through SchoolUtils.applyLocale. The theme code then calls supportActionBar.s with a ColorDrawable and y with an HTML-coloured copy of l(), and setupToolbar calls ab.u(true). From how they are used, these read as setBackgroundDrawable, setTitle, getTitle and setDisplayHomeAsUpEnabled. The same mapping shows up in PeopleCategory and HandbookLessonTopicFormula, which are being converted in the same way. The locale helper is becoming applyStoredLocale throughout, so this file has to follow or it stops compiling.

I'm swapping in the named methods one for one and leaving the behaviour alone. The title recolour still wraps the existing getTitle() in a font tag built from getTitleColorHex. That means a null title would still show as the text "null", which is worth a check, but I'm not changing it here. I'm also not merging the two locale calls into one. The base-context call covers resources loaded early, and the onCreate call comes before getLocalizedResources. Removing either one is a separate question.

Other callers of applyLocale in files I haven't converted will need the same rename, and SchoolUtils itself has to expose applyStoredLocale. A test should open PhotoView with a stored non-default language and check three things: the localized resources, the action bar colour and title colour from the theme, and that the Up button is visible.